PageTask is one task class that switches on a kind number. One of its kinds, kind 4, reads connection frames. That job has nothing to do with the page and motion work the other kinds do. Because of it, the class depends on networking and threading types and carries a connection/reader constructor that page callers never use. The frame-reading job should live in its own runnable. PageTask should be left with page reposting, the month report and motion animation only. That makes both easier to follow and to test.

Kind 4 gets its connection and reader by casting `source` to `n_2` and `data` to `r_2`. It first calls `reader.a(true, this)`. If that returns false it throws an IOException saying the SETTINGS preface was not received. Otherwise it keeps calling `reader.a(false, this)` until that returns false. A clean run sets NO_ERROR for the connection and CANCEL for its streams. An IOException sets PROTOCOL_ERROR for both and keeps the exception. In every case the finally block calls `currentNavigation2.a(error, streamError, failure)` and then `b_2.c(reader)`. If some other exception escapes, the INTERNAL_ERROR starting values are what get reported. None of this touches the page, and it only works because of casts tied to the kind number.

I could keep kind 4 and only tidy it up. But the cleaner fix follows the class comment: move the job into a separate ReaderRunnable that takes the connection and reader as typed fields. Then I can delete the `(n_2, r_2)` constructor and the `b_2`, `a_2`, `n_2`, `r_2` and IOException imports from PageTask, and update the comment to point to the new home. The new runnable must keep the same order: check the preface, loop, report, then close the reader. The INTERNAL_ERROR default for unexpected exceptions must stay as well.

Callers that built `PageTask(connection, reader)` now need to build the new runnable instead; I still need to find them. Tests should cover four cases. A missing preface reports PROTOCOL_ERROR with the exception. A clean read to the end reports NO_ERROR and CANCEL. A runtime exception reports INTERNAL_ERROR. The reader is closed in all of them. PageTask should keep its current behaviour for the other kinds.